The Google sign-in flow in the menu activity uses a bare 9001 request code, both to launch the sign-in intent and to recognise its result in onActivityResult. The login activity repeats the same literal. Matching numbers scattered across screens can drift apart silently and break result handling. Each screen should instead use one shared, named value.

Right now startGoogleSignIn passes 9001 to startActivityForResult. onActivityResult compares requestCode against 9001 before calling handleGoogleSignInResult. Its comment also mentions 9001. The login activity checks the same literal in its own onActivityResult. Nothing ties these numbers together, so changing one place and missing another would quietly stop Google results from being handled. The Facebook callbackManager path doesn't depend on this code.

I'll use the sign-in request code defined on TpxxtwBaseCommonApi for both the launch and the check, and update the comment to name it. I'm putting it on the common API type rather than in the new TpxxtwConstant. That way both activities, and probably other Google sign-in callers, read it from the same place. I still need to confirm its value is 9001, or at least that nothing else relies on the literal. It also must not collide with the login request code now named in TpxxtwConstant. A test should check that the code passed at launch equals the one handled in onActivityResult.